The dock's alpha/scale graphics layer holds its animated value in a field typed with the opaque `R.S0_2` state class. The same type appears all over the UI code. That makes the code hard to read and keeps it out of line with the standard Compose API. Code like this should use Compose's public `State` and `MutableState` types, so its intent is clear and it fits the rest of the codebase.

Right now `DockAlphaLayer` stores its `alpha` as `R.S0_2` and takes that type in its constructor. In both `mode` branches it reads `getValue()` as a Number for the two scale calls, `i` and `k`. It then sets `a` to 1.0 when `visible` and 0.55 otherwise. Nothing here needs more than a read-only observable value. So the plain fix is to type the field, the constructor parameter and the local `scaleState` as `androidx.compose.runtime.State`. The behaviour stays exactly the same. I won't switch to `MutableState`, because this class never writes the value.

This only works if the type change goes through the whole project. Whoever builds `DockAlphaLayer`, probably the dock composable that animates the value, must now pass a `State`. The same swap also has to land in `DockTintedIcon`, `ShaderGlowDrawer`, `GlowBackground`, `WatchUi`, the detail and screen content, and the watch sync coroutine. In those places `R.X_2` becomes `MutableState`, and casts to `R.S0_2` become casts to `State`. Whether every remaining use was caught still needs a look at the call sites. A test should check that the layer still applies the state's value to both scale axes and still sets 1.0 or 0.55 from `visible`, in both modes.